On a collection page such as an album or playlist, the main button reads "Pauza" while one of the page's songs is playing. Tapping it does not pause anything. It starts the whole list again from the first song. The button should pause the song where it is, and still play the list from the start when it reads "Pusti". The collections test should cover the pause.

In CollectionPage the button's label and icon already follow isPlaying, but its onClick always calls Player.play(tracks). So "Pauza" restarts the list instead of pausing. The fix belongs in that onClick: call Player.togglePlay() when isPlaying and Player.play(tracks) otherwise. I could add a separate pause path, but togglePlay already exists on Player and matches what the label promises.

This breaks the helper playsAllThenThird in the collections test. It tapped "Pauza" when that was the label, relying on that tap to replay the list. Now that tap only pauses. The helper has to pause the player first when "Pauza" is shown, wait for "Pusti", and then tap "Pusti", so it still checks that the list plays from index 0 and that tapping the third row jumps to index 2.

The new check goes in the Putovanje step, right after the third song starts. The test player is held and would stop at the end of the item, so I turn off pauseAtEndOfMediaItems and set RepeatMode.ONE so the song keeps playing. I then make sure it is playing and "Pauza" shows before tapping it. The test should pin down two things: the queue and index stay the same (paper-moon, leto, river-song at 2), and Player.isPlaying goes false. Afterwards repeat goes back to OFF and holdPlayer() runs again, so the later steps start from the usual state.